Layout click handlers are always debounced at a fixed 500 ms, and a layout has no way to choose a different gap. Some buttons need a longer window to stop repeated taps. Layouts should be able to set their own interval, and the 500 ms default should stay for views that set none.

Today setOnClick wraps every layout-bound callback in DebouncedClickListener. That listener has an interval property that is hard-coded to null, so the check of the elapsed time against interval ?: 500 always uses 500. The hook for a custom gap exists, but nothing can fill it. I'll make interval a constructor parameter and give setOnClick a nullable Int interval, passed straight through. Null keeps the 500 ms fallback, so existing layouts behave as before.

Because the adapter is optional (requireAll = false), generated binding code calls it with the new argument. FragmentMineBindingImpl now passes null, and other binding classes probably need a look too. A null callback must still leave the view with no listener. The test should pin three things: repeat taps inside 500 ms stay dropped when interval is null, a view with 1000 ms drops a tap about 520 ms later that the default view accepts, and the null-listener case still works.